In the sessions filter screen, the two adapters backing the gender and gender-preference spinners carry opaque names, dAdapt and dAdapt2. Someone reading the setup code has to trace which list each one wraps before they can tell which spinner gets which adapter. They should have descriptive names, with no change in behaviour, so the spinner wiring is easy to read and hard to mix up.

When SessionsFilterActivity sets up its spinners, it builds one ArrayAdapter over the genders list and another over genderPrefs. It then assigns them to binding.genderSpinner and binding.genderPrefSpinner. The neighbouring adapters already say what they hold (serviceSpinnerAdapter, displayTypeSpinnerAdapter), but these two are called dAdapt and dAdapt2. The "d" prefix and the numeric suffix say nothing about which data each adapter wraps. The wiring is only correct because dAdapt2 happens to sit next to genderPrefSpinner, and that pairing is easy to swap by mistake when editing. I'll rename them genderAdapter and genderPrefAdapter so each name matches both its source list and its spinner.

I'm not touching the raw ArrayAdapter type or the diamond, even though they could be tightened to match the typed String adapters nearby. That would widen a pure rename into a type change, and genders and genderPrefs may not be String lists, which I'd have to check first. Both variables are locals in this method, so the only other places to update are their two setAdapter calls. A quick search should confirm nothing else refers to the old names. Behaviour is unchanged. At most, a UI test can pin down that the gender spinner still lists the genders entries and the preference spinner lists the genderPrefs entries.